When the proxy screen's activity is recreated, for example after a rotation or after the system kills and restores the process, its statistics tabs misbehave. Each recreation stacks a new profit statistics page on top of the one the system restored, so pages overlap and the old copies are still there behind the new one. Switching tabs can then show the wrong page or a duplicate. After recreation the screen should show exactly one copy of each tab's page, with the profit tab visible and the other tab hidden, as on a fresh start.

In the setup code I always create a fresh ProxyProfitStatisticsFragment and a fresh ProxyOtherStatisticsFragment, then add the profit one to R.id.fragment_content without a tag. On recreation the fragment manager has already restored whatever fragments were in the container. So a second profit fragment is added on top, and the restored copies are orphans that my fields no longer point to. switchContent hides `from` and shows or adds `to`, but only for the instances my fields hold, so the restored ones stay visible behind them.

The fix is to look up existing instances before creating new ones. That needs a stable tag, and I'll use each class's name. In setup I call findFragmentByTag for both. If the profit fragment is missing, I create it and add it with its tag. Otherwise I show the restored one. If the other fragment is missing I only create it and leave the adding to switchContent. If it was restored it is already added, so I hide it, because the screen always starts on the left menu. switchContent must also tag the fragment when it first adds it, using to.getClass().getName(), or a later recreation could not find it. I prefer this to checking savedInstanceState because the tag lookup covers both the restored case and the fresh case with one path. mCcurrentContent still points at the profit fragment, which is now the instance actually on screen.

A test should recreate the activity with each tab selected and then check two things: the container holds exactly one fragment per class, and only the profit one is visible.